The scan fragment's handler field is called `handler3`, a name that says nothing about what it does. Every decode result from the camera graph and from still-image decoding passes through it. Give it a name that says it is the decode-result handler, so readers of the fragment and its listener can follow the flow.

`BarcodeScanFragment` builds one `Handler` in its constructor from a `HandlerCallback`. It passes that handler to `barcodeGraph.open` in both camera paths and to the still-image thread's `init`. `GraphDecodeListener` also posts `MSG_DECODED` and `MSG_DECODE_FAILED` to it directly. So this single field is the route for all decode outcomes, yet `handler3` hints at numbered siblings and says nothing about its role. I'm renaming it to `decodeHandler`. That matches what the class comment already describes, and it is plainer than adding a comment beside an unclear name.

The field is package-private and the listener reaches it directly, so every use has to change at once. That covers the constructor, the three places it is passed on, the two posts in the listener, and the class doc comment that names it. Other same-package references probably exist and still need a search. Nothing in the behaviour changes, since the handler is created and bound to a looper exactly as before. A test only needs to check that a decoded callback and a failure callback still reach `HandlerCallback` with the same message codes and arguments.